The client sound mod's main class has names that are hard to read and do not follow Java conventions. The field holding the last played sound's identifier is spelled "soundiden", the shared "no sound loaded" exception constant is "no_plahyer" (a typo, and not in constant case), and the chat listener's second lambda parameter is just "b". This makes the code harder to follow and review. The names should be cleaned up into clear, conventional ones without changing any behaviour: the commands, messages and sound playback should work exactly as they do now.

The class keeps a small amount of mutable state for the sound commands: a `player` ClientSound, `volume` and `pitch` floats, and an Identifier currently named `soundiden` that remembers which sound was last played. That identifier is written in two places, by the chat trigger listener when a message matches a trigger and by the `/ps <sound>` command. It is read by `/rs`, `/setvol` and `/setpitch` when they rebuild a ClientSound to replay. A static SimpleCommandExceptionType, `no_plahyer`, is thrown by `/ss`, `/rs`, `/setvol` and `/setpitch` whenever `player` is null, with the message "No sound has been loaded! Use /ps <sound>."

There is no bug here. The trouble is readability. `soundiden` reads like a truncated word, `no_plahyer` has a misspelling and uses lowercase snake case for a static final constant, and the GAME message callback names its boolean parameter `b`, which says nothing. Anyone reading the replay commands has to work out what `soundiden` is before the logic makes sense.

I rename the field to `soundId`, which matches the Identifier type and standard camelCase. The exception constant becomes `NO_PLAYER`. That fixes the typo and uses the usual upper snake case for a static final. I keep the "player" wording because the null check it guards is on `player`. For the lambda parameter I use `overlay`, since the second argument of the game-message event is, as far as I know, the flag for whether the message is shown as an overlay. It is not used in the body, so the name only serves as documentation. I could also rename `VENDOR_ID` or `LOG`, or fold the redundant `if (player != null)` checks that follow the null guard, but I leave those alone to keep the change a pure rename. The Javadoc on the placeholder field mentions the old name twice, so I update both mentions to `soundId`. Otherwise the comment would point at a name that no longer exists.

Every reference has to move together. For `soundId` that means the trigger listener's assignment and its `createVariableRangeEvent` call, the same pair in `/ps`, and the `new ClientSound(soundId, volume, pitch)` calls in `/setvol`, `/rs` and `/setpitch`. For `NO_PLAYER` it means the throw sites in `/ss`, `/setvol`, `/rs` and `/setpitch`. The field has package-private access, so I should search the rest of the project for any outside use of `soundiden` or `no_plahyer`. I don't expect one, but the compiler will flag any I miss.

Behaviour must stay identical. The placeholder value `Identifier.parse("iair")` is unchanged, and so is the exception message text. Triggers still play at volume and pitch 1.0, and the `/setvol` and `/setpitch` flows still stop, rebuild and replay the tracked sound. Because only names change, the risk lies in a missed reference or a rename that accidentally shadows a local. Nothing else in these methods uses the name `soundId`, so shadowing isn't a concern.

The build itself is the main check. Beyond that, a quick in-game run should confirm the same results as before. `/ss` with no sound loaded should still show the "No sound has been loaded!" error. `/ps` followed by `/rs`, `/setvol` and `/setpitch` should replay the same sound with the new settings. A chat message matching a trigger should change which sound `/rs` replays.